The offerwall runnable still calls its helpers by the old, vague names, such as offerwallListenerOf and NativeAdStringCodec.check, while these helpers are being renamed project-wide. It needs to use the new names so it keeps building and reads consistently with its sibling runnables.

In this runnable, getListener returns the bridge's offerwall listener when ShakeGuard.check() is non-negative, by calling AndroidBridge.offerwallListenerOf. getOuterBridge returns this$0 when NativeAdStringCodec.check() is non-negative. The bridge accessor is becoming getOfferwallListener, and the codec method is becoming getKey. The sibling runnables ($5, $6, $8, $9) and ImpressionDataTask are moving to the same names, so leaving this file alone would probably break the build once the old names are gone. ShakeGuard.check() keeps its name here, so I leave that call as it is.

The fix is a plain call-site rename, not a wrapper or alias. Keeping the old names next to the new ones would only prolong the mixed naming. Each comparison stays exactly as it is, >= 0 in both accessors, and so does the null fallback. I still need to check that getKey has the same signature and returns the same value as check did. A test should pin down that getListener and getOuterBridge give the same results on either side of the zero boundary as they did before the rename.